The folder callback class no longer builds against the rest of the launcher. It still uses old names for the folder host's commit callback, for the model's save helper and comparator, for the fade animator's factory, and for the folder info's type, category id and item-list fields. Other code, such as the Folder view itself, already uses the current names. Bring the class in line with those current APIs so that the launcher compiles again. Behaviour must stay exactly the same: how titles are saved, when recommendations show, the fade-in, and the sorting of folder items.

Right now FolderCallbacks does several things when a folder closes or opens. In the commit callback it saves a non-empty, changed title through AppComparators.saveFolderInfo and always calls notifyItemsChanged. On open, it gates recommendations on folderType != 1 and a non-empty id, then fades in with FadeAnimator.ofFloat over 350 ms. It also sorts the folder's items in place, using items plus APP_ORDER_COMPARATOR for type 1 (FolderInfo) and SHORTCUT_ORDER_COMPARATOR for the others. The model class AppComparators now offers RANK_COMPARATOR, which orders drawer items by rank, and SHORTCUT_ORDER_COMPARATOR, which orders shortcuts by cell. Folder already branches on folderInfo.flags == 1. So the old identifiers in this class are just stale.

I'll do a straight rename and keep the logic as it is. The override becomes onDone, which has to match what FolderHost now declares; I still need to confirm that declaration. The save call becomes updateItemInDatabase. folderType becomes flags, id becomes categoryKey, and items becomes contents on both FolderInfo and ShortcutFolderInfo. The type-1 sort uses RANK_COMPARATOR, and FadeAnimator.ofFloat becomes FadeAnimator.create. I won't add adapters or keep the old names as aliases. The rest of the code has already moved over, and parallel names would only hide which one is real.

Some things need checking before I trust the rename. updateItemInDatabase should persist a folder the same way saveFolderInfo did. RANK_COMPARATOR has to give the same drawer order the old app-order comparator did, because the list is sorted in place and that changes the folder's own order. categoryKey should hold the same value that id did, so the recommendation gate behaves as before. I also want to know whether FadeAnimator.create returns an animator that still takes setDuration and an update listener. The project compiling is the first test. After that, a test should check three things: a renamed folder keeps its title after a reload, a folder with flags == 1 lists its apps by rank, and recommendations appear only for folders whose flags is not 1 and whose categoryKey is non-empty.